The registration and sign-up screens each create their own hand-made coroutine scope on the IO dispatcher and cancel it manually in onDestroy. This is boilerplate that is easy to get wrong. It also isn't tied to the Android lifecycle the way the rest of the app should be. The background network calls should still run off the main thread, update the UI on Main, and stop when the screen is destroyed, with less custom plumbing.

Right now RegistrationActivity holds a private CoroutineScope(Dispatchers.IO) and overrides onDestroy only to call scope.cancel() before super.onDestroy(). The API call to apiService.addInventoryCompanyObject is launched from that scope, and UI updates switch back with withContext(Dispatchers.Main). SignUpActivity repeats the same pattern around checkInventoryIMEIAvailability. The scope has no parent job tied to the activity, so correctness depends on every activity remembering that override.

I'll switch both to AndroidX lifecycleScope, which is cancelled automatically when the lifecycle is destroyed. That lets me delete the scope field, the onDestroy override and the cancel import. lifecycleScope defaults to Main, so I pass Dispatchers.IO to launch to keep the network call off the main thread, and the existing withContext(Dispatchers.Main) blocks stay as they are. This probably needs the lifecycle-runtime-ktx dependency, which is still to be checked. A test should confirm that the request still runs and its result reaches the UI, and that destroying the activity mid-request leaves no stale UI update behind.